Several screens still build site web addresses through older helpers: the share menus, the personal home page, and the share-management adapter. Those helpers are being dropped, so the screens must get their addresses from the common URL helper. The share links, detail-page links and profile and audit links they produce must not change.

UrlHelper today joins the configured host with a page path through getUrl. It has constants for the thread link, thread management, moment management and reply management, but nothing else. Callers elsewhere still ask other helpers for the share prefix, the post detail page, the moment detail page, and a bare base URL that they append their own paths to, such as "wap-view/homepage/profile/" and "audit-view/userManager/". To move those callers over, UrlHelper needs matching names. I am aliasing SHARE_PREFIX to THREAD_LINK, POST_DETAIL_PAGE to THREAD_MANAGE and PAI_DETAIL_PAGE to PAI_MANAGE. I am adding MANAGE for the moment comment-management path, and getBaseUrl, which returns getHost() unchanged. I want to check that the old values agree with these aliases, or the shared links will quietly point somewhere else.

I use aliases instead of rewriting every caller to the existing names. That keeps each call site a simple import swap and leaves the meaning readable. getBaseUrl depends on the host ending in "/", and the doc says so. Callers still need to be moved: CusShareManagerAdapter, PersonHomeActivity and ShareManagerAdapter. A test should pin getBaseUrl to exactly the host, and the aliases to their targets.